In the room gift panel, when someone opens it with two occupied seats, chooses a gift and taps send without choosing a recipient, the panel already shows one seat as picked. The send has to match what the panel shows: the gift should go to that first seat's member alone, as a single-recipient send with that member's id, and not to several seats at once. A user who sees one seat highlighted and gets charged for sending to more people than that would rightly complain, so this behaviour needs a check that keeps it from regressing.

The panel fills its recipient row from AvRoomDataManager's mMicQueueMemberMap, which is keyed by seat index, and when nobody is chosen by hand one seat appears picked by default. The send button hands its result to the GiftDialogBtnClickListener through onSendGiftBtnClick, which takes either a list of MicMemberInfo for a multi-seat send or a single uid. What I need to be sure of is that the no-choice path matches the highlight. The panel shows one seat picked, so the callback should get no member list and the uid of that seat's member. I still need to read GiftDialogFragment's send handling to confirm which branch it takes when the selection is only the default. If it builds a list from every occupied seat, then it is sending to more people than the user can see.

I would rather pin this down at the fragment's edge than test an inner helper. Going through the listener checks the real contract that the room code relies on. So I seat two members, with accounts 1001 and 1002, at seats 0 and 1. Then I open the panel with the existing showPanel helper, let the main looper go idle, and select a gift by posting SelectedCurrentGiftEvent, the same way the panel learns of a selection today. After that I click btn_send.

The listener adds both arguments to one list. Comparing that list with Arrays.asList(null, 1001L) checks three things in a single assertion: the member list is null, the uid is the first seat's account (boxed as a Long), and the callback fired exactly once. If it fired twice, or fired with a list, the equality would fail. Two seats are needed, because with only one seat "first seat only" and "all seats" would look the same.

A few edge cases are worth keeping in mind. The second seat must not sneak into the send. The account strings must parse to the same numbers that the uid carries. The gift itself can be a bare GiftInfo, since only the recipient matters here. Whether an empty room, or an empty first seat with later seats taken, falls back in a sensible way is a separate question that I would look at in the fragment before widening the test.